FixedMath gives wrong answers for negative inputs. atan2 returns angles outside the expected range when x is negative. It returns +pi/2 straight below the origin. toInt rounds negative values inconsistently, so -2.3 does not come back as -2. The rescaling rounding also adds the wrong half-step. Results should be symmetric: negatives round like their magnitudes, and atan2 takes its sign from y, staying within plus or minus pi.

In atan2, the x < 0 branch picks its sign with x >= 0, which is always false there. So it always yields -pi minus atan of |y/x|, which for y > 0 falls below -pi. The x == 0 branch has the same mistake the other way: x >= 0 is always true, so it returns +pi/2 even for negative y. The sign has to come from y. Then adding atan(y/x), which is already signed, gives 3pi/4 for (1, -1) and -3pi/4 for (-1, -1). In the rescale path, the half-step is 1 << ((n - precision) >> 1), which is not half of 1 << (n - precision). It should be 1 << (n - precision - 1).

For toInt, a right shift on a negative sum floors. I don't want to rely on how roundDecimals treats signs, so I round the magnitude and negate the result. A test should pin down these values. toInt should give -2 for -2 and for -2.3, -3 for -2.5, and 3 for 2.5. For atan2, (1, -1) should be near 3pi/4, within the approximation's tolerance. (-1, -1) should be its exact negation, and (-1, 0) should give -pi/2.